CursorCopier.query still works only with the in-house database layer, meaning DatabaseSession, SqlQuery and the SqlDriver obtained from SqlDriverProvider. The project is moving to Room and the androidx SupportSQLite types, so callers holding a RoomDatabase and a SupportSQLiteQuery cannot use it. The helper should accept those types and keep its copy-into-memory behaviour unchanged.

Today query takes a DatabaseSession and an SqlQuery. It calls verifyThread and verifyState on the session, reaches the SqlDriver through the session's driverProvider cast to SqlDriverProvider, and runs the query there. If doIt is false, or the result is not an AbstractWindowedCursor, the driver cursor comes back unchanged. Otherwise the rows may be copied into memory when the window cannot hold them all. Only the entry point depends on the old layer, so the copy logic below it can stay as it is.

I am swapping the parameters for RoomDatabase and SupportSQLiteQuery. The two session checks map to assertNotMainThread and assertNotSuspendingTransaction. The query goes through mOpenHelper's getWritableDatabase, which gives me a SupportSQLiteDatabase. That mirrors the old cast chain and touches as little as possible. The imports change with it.

Both test files need the same substitution: CursorCopierTest and SdkHelperCallsTest both build a SupportSQLiteOpenHelper and a RoomDatabase. The tests should still pin down three cases. A result that fits its window stays an AbstractWindowedCursor. Passing false leaves a windowed cursor alone. An oversized result with true becomes a MatrixCursor holding every row. Other callers of query probably need updating too.